The Marimekko chart builder no longer compiles against the updated charting library. The old `rotation` and `drawAxisLine` settings on the Marimekko plot style are gone. The chart should still render horizontally with labels and values shown and no x-axis line, as it does now.

In the Marimekko style setup I fetch the MARIMEKKO entry from `zChart.plotOptions` with a safe cast to `ExtraChartStyle`. In that block I set `paddingTop` to 10f, `rotation` to 0, enable labels and values, call `setVisible(false)`, and turn off `drawAxisLine`. The library update removes the integer `rotation` and the style-level `drawAxisLine`, so this block no longer builds. Other builders are being moved the same way, for example the renamed tooltip handler and `BaseValueFormatter`. Rotation 0 means horizontal, so I switch to the enum `ChartStyle.Orientation.HORIZONTAL`, which needs a new import.

The axis line now lives on the axis, so I call `zChart.xAxis.setDrawAxisLine(false)`. I put that call outside the `apply` block, which means it now runs even when the safe cast gives null. That should be harmless, but I still need to check that `xAxis` always exists for this chart type. I also need to confirm that the old axis-line flag really acted on the x-axis and not the y-axis. A test should check horizontal orientation, visible labels and values, and no x-axis line.